Several local variables in the edit-learning-story screen have names that mislead the reader. The error callback's string parameter is called "response". The list of accepted document MIME types is called imageTypes, yet it only holds "application/pdf". The media picker config carries a request-style name. The layout manager and the selected-element loop variable use generic or numbered names. Related screens have the same kind of problem. I want these names to say what the values actually are, so the code is easier to read and review. Behavior must not change at all.

This activity works, but several of its local names point the wrong way. onError(int requestCode, String response) takes an error message and passes it straight to CommonUtils.showToast, so "response" makes it sound like a successful payload. In the attachment branch of onClick, the list named imageTypes gets exactly one entry, "application/pdf", and goes into DocumentFilePickerConfig. A PDF is not an image. The PickMediaConfig is called pickVisualMediaRequest, which sounds like a platform request object when it is really a config handed to addPickMedia.

There are smaller cases too. The Intent for ChildrenListActivity is named selectChild, which reads like a method. The horizontal LinearLayoutManager for imageRecyclerView is the Hungarian-style mLayoutManager, even though it is a local and not a member. Inside the nested EYLF restore loop, eylfModel2 only tells me it is a second EYLFModel. It is actually an element of the previously selected outcome, compared by name against the elements of eylfItems.

My plan is pure renaming: errorMessage, childIntent, documentTypes, mediaConfig, imageLayoutManager and selectedElement. I choose childIntent on purpose, because that is the name EditCommDiaryActivity already uses for the same ChildrenListActivity launch, so the two edit screens match. I am not restructuring anything. The EYLF loop is deeply nested and indexes eylfItems.get(i).getOutcomes().get(j) over and over, and pulling out locals there would be tempting. That is a logic refactor with its own risk, though, and this task is about names only. Flattening it can be a separate piece of work.

There are a few things to check. onError is an override, and renaming its parameter has no effect on the interface contract. Java does not bind parameters by name, so callers are not affected. The onClick body already declares focusError and focusView, so I need to make sure none of the new names shadows or collides with another local or field in the same scope. documentTypes is only used in the DocumentFilePickerConfig constructor, and mediaConfig only in the builder chain that follows. selectedElement lives entirely inside its for-each. The string literals stay exactly as they are, including the " ATTACHMENT " popup title with its spaces, the "intent_is_from" extra and request code 1006.

The same cleanup goes into sibling files. EditCommDiaryActivity gets nappy and sleep layout managers, params, diaryDate and dateText. AddLearningStoryActivity gets goBack instead of view, eylfListType, filePath, and corrected requestCode/resultCode parameter names in onActivityResult, where the old names had the meanings reversed. SelectStaffListActivity and SelectParentListActivity get messageIntent. In each file I confirm that every reference to a renamed identifier is updated, so nothing is left pointing at a removed name.

For testing, there is no behavior to assert beyond what already exists. The build compiling is the main check. After that, a quick manual pass covers the rest: launching child selection returns to request 1006, the attachment sheet still offers photos and PDFs, and restoring saved EYLF outcomes still marks the matching elements as selected. If there are existing UI or unit tests for these screens, they should pass without any modification.